The new-order cost serializer still targets the nested `NewOrderNetworkModel.Cost` type and uses that nested path as its serial name. The order model classes are being moved out of their wrapper network models to top level in the same package, so the serializer must build and read the top-level cost class instead. The JSON it accepts and produces has to stay exactly the same: same keys, same order, same required-field checks. Network payloads for new orders must not change because of this restructuring.

`NewOrderCostSerializer` is a hand-written `KSerializer` for `NewOrderNetworkModel.Cost`. Its descriptor puts `amount` at index 0, `costType` at 1 and `currencyCode` at 2, with nullable elements at 3 to 7. `deserialize` tracks a seen-mask and throws a missing-field exception unless every element was read. It then builds the nested `Cost` and uses `requireNotNull` only to narrow the three non-null fields. `serialize` writes every element in index order, nulls included. Once the cost class becomes a top-level type in the models package, the nested reference no longer resolves, so the type parameter, both signatures and the constructor call all have to point at the top-level class.

I am only retargeting the type, not regenerating the serializer or switching to a plugin-generated one. That is deliberate: the element order here differs from the order-info cost serializer, and that ordering is what the mask and the index-based encode calls depend on. I also update the descriptor's serial name to the top-level path, so it tracks the class's real fully-qualified name. Field keys are what appear in JSON, and they stay the same, so I expect the payloads to be unaffected. Anything that relies on the serial name itself probably still needs a look.

The same move touches the sibling serializers too. Order-info cost becomes its own top-level class, and so do the address type, payment method and create-order tariff, whose options become a list of strings. Those changes must land together, or the module will not compile. A test should round-trip a full cost object and confirm the key order is `amount`, then `costType`, then `currencyCode`. It should also confirm that null nullable fields are still written, and that input missing any element still throws the missing-field exception.